In the company detail screen, the code that opens the map location, dials a phone or mobile number, and opens a website in the browser builds its intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype, the compiler cannot check them, and they do not match how the rest of Android code normally names these actions. I want these spots cleaned up to use the platform's standard action names. Behaviour must stay exactly the same.

Right now every intent in this part of the activity passes its action as a raw string. There are three map intents: one built from the stored latitude and longitude when neither is "0", one built from the point p when it is non-null, and one built from company_detailaddress otherwise. Two dialog click handlers dial an entry from tels or mobs using a "tel:" URI. A third dialog handler views a URL from str and pins it to com.android.browser's BrowserActivity. All of these work today, so there is no runtime bug. The risk is maintenance: a typo in one of these strings would still compile and would fail only when a user taps the button.

The fix is to replace each literal with the framework constant, Intent.ACTION_VIEW or Intent.ACTION_DIAL. These constants hold exactly the same string values, so the intents that get resolved do not change. The Intent class is already used in these lines, so no new import should be needed. I am keeping the change to a plain swap. I will not refactor the repeated map-URL building into a helper or touch the hard-coded browser class name, even though both stand out. That is separate work and would make this cleanup harder to review.

I should also search the rest of the file for any other raw "android.intent.action." strings I missed, and possibly the project as well, although this pass covers only this file. No new test is really needed beyond checking that the map, dial and browser actions still launch the same targets. The constants resolve to the same values at compile time.